The Algorithm Configuration view has no way to set an algorithm's parameters. Choosing an algorithm for a block's kernel task should show that algorithm's parameters form, pre-filled with the defaults from its parameters file. Edits should be kept and mark the view as modified, so the configuration can be saved with real values.

Today addAlgorithmData in the view data either reuses the block's entry with the matching kernel task tag or creates a new AlgorithmData with a fresh id and empty exposed and required lists. It stores nothing in algorithmsDataProperties, so getAlgorithmDataProperty returns null for a new entry until something calls setAlgorithmDataProperty. The view and controller are getting a parameters form that is drawn from getAlgorithmDataProperty. With a null map the form would have nothing to show for a freshly chosen algorithm.

I want the new entry to start from the values its parameters file gives. So I seed algorithmsDataProperties with algData.getListComponentData() when the entry is created. I only do this in the creation branch, so a reused entry keeps the properties it already has. The doc comment needs the same update. The rest of the form work sits in the view and controller: drawing the form, and sending each change through setAlgorithmDataProperty. I still need to check whether getListComponentData can return null when there is no parameters file. A test should check that a newly added entry's properties equal that list, and that re-adding for the same tag does not reset them.